LiteMessage is hard to read or maintain because its base class, interface and helper calls all have meaningless short names: oh1, cj1, x2, saxasP22x, PPs28P22 and sP888. The message classes should use names that say what each part does. The code's behaviour and dispatch must stay exactly as it is, so readers can follow how the message registers itself and builds its schema.

LiteMessage extends oh1 and implements cj1. Its static block hands the default instance to oh1.saxasP22x. It overrides x2(int, Object, Object), which switches on i - 1. Case 0 returns byte 1. Case 2 builds the message info through oh1.PPs28P22. Case 3 returns a new instance, case 4 returns a new sP888(null), and case 5 returns DEFAULT_INSTANCE. That is the usual shape of a protobuf-lite generated message. So I rename to match: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newMessageInfo and LiteMessageBuilder. Inventing my own labels would hide the link to the well-known runtime.

This is a pure rename, so the switch offsets, the objArr contents and the P8xa8xPxa.ssx28 reference stay as they are. The renames are shared. The base class, its static helpers and the builder class have to be renamed where they are defined. Every other subclass, such as LiteRecord, has to move in the same step, or nothing compiles. The dynamicMethod override must still match the base method's signature so dispatch keeps working. A test should check that getDefaultInstance still returns the registered instance and that each dispatch index returns the same kind of object as before.